After a wrong sign-in code, the login screen shows the retry message, but the refused code just disappears. The emptied code field should show the code the server refused as its hint, so the user sees what was rejected. The test should require it.

Today InvalidOtp is its own object that only carries the otp_dialog_retry text, so the screen shows that message and nothing else. The login reducer and LoginUiState probably handle the code retry under DefaultCourseAction, and that path is what clears the field and puts the refused code in as its hint. Keeping a separate InvalidOtp value means the same error has two values, and the refusal skips the hint path. Rather than teach the reducer a second case, I make InvalidOtp an alias for DefaultCourseAction.INSTANCE, so VerifyLoginOtpAction can keep the name and everything downstream sees one value. I still need to check that DefaultCourseAction's text resolves to otp_dialog_retry, so the existing error assertion keeps passing.

In aWrongCodeIsRefusedOnTheLoginScreen I keep the chosen wrong code in a variable, "111111" if the real code is "000000" and "000000" otherwise. After the refusal text appears, I assert that some visible text contains it. The checks for the text field, the email and LoggedOut stay as they are.